The segment player's layer lifecycle calls are hard to follow. The same step, a layer joining the composition and starting its work, goes by different names depending on where the layer came from. A call that sounds like one-time setup actually just recomputes the layer's placement after a size change. The worker queue's start call has an unclear name. The export toggle hides the fact that it resizes every layer. The player should use one consistent lifecycle vocabulary that matches what the layer, source and audio classes now expose, with playback, preview and export behaving exactly as before.

Right now the runnable drives layers through a mix of names. Video layers get `prepare()` and then `startDecode()`. The frame-source (MV) layer gets `startDecode()` before its display size is set and `prepare()` after. Image and segment layers get `prepare()` after `setDisplaySize`. Bitmap, GIF and segment layers added later through `queueAdd` get `onAdded()`. The video source itself also has a `prepare()`. Judging by where they sit, the layer `prepare()` calls always follow `setDisplaySize` and recompute the transform. `startDecode()` and `onAdded()` both mark the moment a layer joins a manager and starts producing frames. These are one concept under two names, and one concept hiding under a name that sounds like allocation.

I'm going to rename at the call sites so that each step says what it does. The post-resize step becomes `updateTransform()`. Joining the composition becomes `onAttach()` for every layer kind. The video source's preload becomes `loadFrames()`. `setExportMode` on the layer managers becomes `resizeLayers`, because with its flag and width/height arguments it really retargets every layer to either the composition size or the export size. The worker queue's `start15()` becomes plain `start()`; its old suffix is unclear and carries no meaning at the call site. I'm choosing renames rather than adding thin aliases in the layer classes, because aliases would leave two names for the same step and the confusion would come back.

Order matters more than names here, so I'm keeping each sequence exactly as it is. For video layers it stays: set display size, update transform, then attach. For the frame-source layer the attach still happens before `setDisplaySize` and the transform update, with `sendProgress(0, 1, 1)` between them, as today. Reordering that could change when decoding starts relative to sizing, and this task is not the place for that. The `decodeMode` choice from `backgroundPending` and the release-then-add handling of concat layers stay untouched.

On the audio side, `wavWriter.addSegment` is now typed to return the concrete `PcmAudioSource` rather than `AudioSourceBase`. I'll type the local in the export loop over `audioLayers.activeLayers` to match. That probably lets later code reach offset, range and looping without a cast, though I still need to check how the rest of that loop uses the value. `PcmAudioSource` extends `AudioSourceBase`, so anything that only needs the base type still works.

The rest of the work lives in the other classes. `WorkerQueue`, `VideoSource`, `VideoLayer2`, the frame-source, image, bitmap, GIF and segment layer classes, the layer managers and `PcmToWavWriter` all need the matching names, or this file won't compile. I still have to search the project for any other caller of the old names, such as another player or exporter runnable, so nothing is left half-renamed.

A test should pin down that behaviour is unchanged. Preview should resize both managers with the flag false at composition size. Export should resize them with the flag true at export size and mute the audio layers. Each added layer should be attached exactly once, with the transform updated after every display-size change. For the MV layer, attach should still come before the transform update. Exported audio segments should come back from the writer as the concrete PCM source type.